The daily reminder code refers to a class `h` and nested types `d_2` and `c_2` whose methods are single letters. None of these are recognisable parts of the AndroidX core library, so it is unclear whether this code builds, and no one can tell what each call sets. The reminder should be built through the documented AndroidX notification API. It must look and behave exactly as intended: progress title, expandable message, default sound, dismissed on tap, opening the app, using the channel on Android 8+, and replacing the previous reminder.

Right now the reminder builder is typed as `h.d_2` and its style as `h.c_2`, and every setting goes through calls named `e`, `b` or an overloaded `a`. Those names probably don't exist on any public AndroidX type, and they tell a reader nothing. I have to work out what each call means from its argument and its place in the code. `e` takes the launcher mipmap, so it is the small icon. `b` takes `progressText`, so it is the title. The style's `a` takes the message, so it is the big text. On the builder, `a` takes a style, a CharSequence, a boolean, the default notification Uri, the PendingIntent and the channel-id string, so those map to setStyle, setContentText, setAutoCancel, setSound, setContentIntent and setChannelId. The final `a()` builds the notification.

The boolean is the only ambiguous call. I'm reading it as setAutoCancel because a reminder that opens the app should go away when tapped. It's worth a quick check that this matches the intended behaviour. I'll keep the deprecated `NotificationCompat.Builder(Context)` constructor and the separate setChannelId inside the API 26 branch rather than moving to the constructor that takes a channel id. That keeps the structure, the channel setup and the comments as they are, and the change becomes a pure renaming. The only other change is the import. The `notify(0, …)` call and its comment stay.

A test should pin down the following. The notification is posted with id 0, so a second reminder replaces the first. It has the progress text as its title, the chosen message as both its content text and big text, the default sound and auto-cancel. On API 26 and above it carries NOTIFICATION_CHANNEL_ID.